The listener and runnable classes attached to TransferSessionActivity are hard to read. Their reference to the owning activity is a field with the unclear name `this$0`, and in the friend-app request click handler a dialog is built through throwaway locals such as `transfersessionactivity` and `loadingdialogfragment1`. Anyone tracing how a transfer request, rejection or chat tip flows back into the activity has to decode these names first. The code should say plainly what each reference is, with no change in behaviour.

The request click handler keeps the owning activity in a final field called `this$0`. On the first click it builds a LoadingDialogFragment, stores it in `requestDialog`, shows it unless it is already added, runs the pending transactions, and then calls `transferManager.request(device, appContext)`. The construction chain copies the activity into a local and takes the result of `setNotCancelable()` into a second dialog variable. That second variable is what gets the back listener and what is stored. None of this is wrong, but the names hide the meaning.

I'll rename the field to `activity` and assign it in the constructor through `this.activity`, since the parameter now has the same name. I'll build the dialog through one `dialog` local. The catch is that this drops the value returned by `setNotCancelable()` and keeps the original instance. That is only equivalent if the method returns `this`, which it probably does, but I still need to check it before relying on it. If it returned a copy, the stored dialog would lose its not-cancelable setting. The null check, the `isAdded` guard and the order of show, flush and request all stay as they are.

The same rename applies to the sibling classes $6, $8, $34, $35, $36 and $43. It also applies to `TransferSessionActivity$34$1`, whose `this$1` becomes `listener` and now reads `listener.activity`, so that chain has to be updated together. A test should confirm that repeated clicks reuse a single dialog that cannot be cancelled and keeps its back listener. It should also confirm that a request is sent on every click.